Saving a slip channel from the slip settings screen handles the progress dialog backwards: it hides the dialog before the request and shows it when the result arrives, so the spinner stays up afterwards. Fix that, and make the slip-channel and known-user names read the same in every slip screen.

In `DefaultSlipTypeActivity`, `getSlipState` always returns `SlipUserState.KnownUserState` built from the request data's `slipChannelInfo` and `accountInfo`, and the save path shows the progress dialog before calling `saveSlipChannel` on the interactor from `InteractorProvider.provideSlipTypeInteractor()`. `SlipSettingsActivity` calls the same method but in the wrong order: `hideProgressDialog` comes before the call and `showProgressDialog` runs inside the result callback. The fix there is to show the dialog first and hide it in the callback.

I am also renaming the interactor method to `submitSlipChannel` and the known-user state to `KnownUser`, which the base `SlipTypeActivity` already matches on. Every caller has to move in the same step or the build breaks, and that includes this file's constructor call. Other callers of the old names still need a look. A test should pin down that the dialog is visible while the request runs and dismissed once the callback reports either success or failure. It should also check that `getSlipState` here yields the known-user variant carrying the request data's account.